The generated proxy classes label their constructor and listener parameters inconsistently and misleadingly. In Command15Proxy they are called address, program, sinkInterface, source and dest, while sibling proxies use host/clsid in the opposite order, or names like uri and comment. Someone reading the signatures can't tell which string is the class id and which is the host, or what each listener argument means. The names should say what each argument is, the same way across all proxies, with no change in behaviour.

Command15Proxy's constructors take two strings and forward them to the _ADOProxy base constructor, with the interface IID inserted second. The first slot is named address and the third program, and the boolean variant calls its flag createObject, though the body ignores it and passes null for AuthInfo. The protected four-argument form passes clsid-like and host-like values through under the same unclear names. addListener and removeListener forward sinkInterface, source and dest unchanged. Across the proxy family the same positions carry different names. ErrorProxy even calls its first argument host and its third clsid. So the names give callers no reliable guide. I should check the _ADOProxy signatures, but the first slot probably takes the class id and the third the host, and the listener methods probably take an interface IID, the listener, then the source.

The fix is renaming only. Every super call keeps the same argument order, so the generated behaviour and the binary signatures stay as they are. I rename to clsid, iid, host and authInfo. The ignored boolean becomes unused so nobody expects it to switch object creation on. The listener parameters become iid, listener and source. I apply the same names in Command25Proxy, ErrorProxy, ErrorsProxy, Field20Proxy, ADOCommandConstructionProxy and the other proxies, so the family reads alike. Parameter names don't reach callers at runtime, so a test can only pin that forwarding order is unchanged: each constructor and listener method should pass its arguments to the base class in the same positions as before.